In the attendance calendar screen, the month-loading method takes an unexplained boolean named `f`. Its doc comment has to say what `f` means before a reader can follow any call site. The parameter should get a name that states it directly, with no change in behaviour.

Right now `loadMonthData(boolean f)` handles two cases. When it is offline, it clears `dayModels` and redraws the calendar with no records. Otherwise it shows `progressLayout`. When `f` is true, it dims `calendarLayout` to 0.2 alpha and sets FLAG_NOT_TOUCHABLE on the window. When `f` is false, it takes the first-load branch, which the doc comment says hides the grid. The only thing that carries the meaning of the flag is that comment, so a call like `loadMonthData(true)` tells the reader nothing. I'm renaming the parameter to `isMonthChange` and updating the comment and the one conditional that reads it.

This is a rename of a local parameter only. The method signature type and its callers stay as they are, because Java call sites don't reference parameter names. I could switch to an enum or two separate methods, but that would touch the callers, and the other renames in this cleanup are the same kind of parameter-only rename. No behavioural test is needed. The dim-and-block path and the hide path should behave exactly as before.